The members injectors for our fragments and the application, including the one for ManageSecondFragment, implement an interface with the unclear name `b_2` and expose their entry point as a method called `a`. Because they do not follow Dagger's `MembersInjector` contract, code that expects a standard Dagger injector cannot use them, and their purpose is hard to read. They should implement `MembersInjector`, with the same injection behaviour as today.

Today ManageSecondMembersInjector implements `b_2<ManageSecondFragment>`, and its `create` factory returns that type. Its `a(ManageSecondFragment)` method passes `presenterProvider.get()` to `BaseMvpFragmentMembersInjector.injectPresenter` and then `dataManagerProvider.get()` to `injectDataManager`, in that order. The logic is fine. The problem is the contract: `e.b_2` and `a` are unclear names, and this class does not fit Dagger's `dagger.MembersInjector` with `injectMembers`. I will change the implemented interface, the return type of `create`, and the method name. I will leave the body as it is. A local adapter that wraps `b_2` would keep both types alive, so I am not taking that route. `@Override` makes the compiler check that the new method name matches the interface.

The same switch is needed in the sibling injectors, such as ManageNew, ManageRent, SaleIng, the two base fragment injectors and EasyHomeApp, so that they all agree. Anything that still calls `.a(...)` or stores these as `b_2` needs a look and probably an update. A test should check that `create` returns a `MembersInjector`. It should also check that `injectMembers` sets the presenter and the data manager from their providers, and that it calls `get()` again on each injection.